When an activity launches another instance of its own class, the two instances share one entry in the lifecycle tracker. When the first instance pauses, the entry is dropped, and the app can be reported as backgrounded even though an instance is still on screen. Each instance should be counted separately, so the app only counts as backgrounded once no instance remains.

Right now the tracker builds `key` from the package name and the local class name, adds it to `activities` on resume, and removes it in the later callback. It then sends "app_in_background" when `hasResumedActivity()` is false and no configuration change is in progress. Because `activities` probably behaves like a set, two live instances of one class collapse into one entry. So when one instance goes away, the entry vanishes while the other instance is still resumed. I'll make the stored entry instance-specific by appending `System.identityHashCode(activity)`, and I'll use the same form on add and remove.

I'm keeping the class-level `key` for the event payload, so receivers of `sendActivityEvent` still get the same string. Identity hash codes can collide, but a collision only reproduces the old behaviour, so it is acceptable. I still need to check whether other code reads `activities` entries expecting a bare class key, such as any lookup or logging. A test should resume two instances of the same activity, pause one, and confirm no background event fires until the second one pauses too.